ChatSingleActivity builds its page-view analytics parameters through an unclear helper, g_2.l, imported from androidx.databinding. That dependency is opaque and untyped. The page-view event should report the same "page_title" value using plain, readable, typed code with no reliance on that helper.

In onCreate, after super.onCreate, the activity calls g_2.l("page_title", "1v1\u79c1\u804a") to get a raw HashMap. It passes that map to IMRouter's upload as the "page_view" parameters. The name g_2 says nothing about what it does. Its only job here appears to be making a one-entry map, and it forces an androidx.databinding import into a class that otherwise does no data binding. Other files nearby are being moved off similarly unclear names onto ordinary library types, so this fits the same cleanup.

I'll construct a HashMap<String, String> directly and put the single key/value pair. That keeps the concrete HashMap type the local was declared with. It also avoids guessing what other behavior g_2.l might have. Then I drop the import. The key, the title string, the event name and the call order stay unchanged. I should check that upload's signature accepts the typed map. A test should confirm that upload receives "page_view" with exactly one entry, "page_title", holding that title.